ParagraphIntrinsicInfo relies on in-house helpers: a platform ParagraphIntrinsics type and StringUtils. These should go in favour of the Compose text types, so the layout package uses androidx.compose.ui.text directly. The class's hashCode and toString results must stay the same.

ParagraphIntrinsicInfo imports ParagraphIntrinsics from a platform package. It uses StringUtils.combineInt to fold startIndex into the hash, and StringUtils.endWithInt to append endIndex and the closing parenthesis in toString. I want it to take androidx.compose.ui.text.ParagraphIntrinsics and to stop depending on StringUtils. ParagraphInfo and PlatformTextStyle are moving to Compose types in the same way. I could keep a thin StringUtils shim, but inlining is clearer. The comment already states the rule: multiply by 31, then add endIndex's hash last without multiplying.

So the startIndex step becomes (result + startIndex) * 31. I am inferring that combineInt(value, acc, 31) computes exactly this; I should confirm it, or the hashes will shift. For toString, I append endIndex and ')' and return sb.toString(). A test should pin hashCode for fixed indices against the documented formula, and pin the exact toString output, including the trailing parenthesis.